Logs and status messages about codec sessions print the state as a bare integer, which is hard to read when tracing the encoder's lifecycle. I want a readable name for each CodecSession state, such as PENDING_START. Any unrecognised value should still show as its number, so that nothing gets hidden.

Today the Messages helper class has inflation and labelling helpers, like describe, but nothing that turns a CodecSession state into text. So any message that mentions a state ends up printing its raw int. The states are CONFIGURED, STARTED, PAUSED, STOPPING, PENDING_START, PENDING_START_PAUSED, PENDING_RELEASE and RELEASED. I'll add a static method that switches over those constants and returns each name spelled exactly as the constant.

The ordering that ConstraintUtils.getState gives could serve as an index into a name array. I don't want that, because it keeps a gap at 7 for an error state that has no CodecSession constant, and it returns -1 for unknown values. A direct switch avoids that coupling. The default case returns String.valueOf(state), so an unexpected code still shows up in the text. A test should check every named constant and one out-of-range value.